The view binding classes keep the clicked views in fields with opaque numeric names such as view2131820746. From the name alone, nobody can tell which view or handler a field belongs to. Reading and maintaining the bind and unbind code is harder than it needs to be. These fields should have names that describe their role, with no change in behavior.

In ConsultationQuestionActivity_ViewBinding, the constructor finds R.id.question_likes_panel and stores it in view2131820746. It then attaches a DebouncingOnClickListener that calls onLikeClick. unbind later sets that listener to null and clears the field. The number tells a reader nothing, so matching the field to the likes panel means tracing the assignment. I'll rename it likeClickView, after the handler it serves. The sibling bindings get the same treatment: QuestQuestionActivity, PartnerActivity, ConsultationsFragment, ThreeStateSwitch and TweetActivity, plus probably other binding classes not shown here. I could add a comment next to each numeric field instead, but a descriptive name stays accurate without extra text.

This is a pure rename of a private field. Only the declaration, the assignment in the constructor and the two uses in unbind have to change. The lookup, the debouncing and the unbind order stay exactly as they are. A test should check that tapping the likes panel still reaches onLikeClick and that unbind still detaches the listener.